When a shopper lowers an item's quantity to zero in the goods list, the app announces "this item hit zero" even if it was never put in the exchange cart. This can disturb cart state for an item that isn't there. Only items that were actually added should trigger the removal.

In GoodListViewHolder's minus handler, the cartNum == 0 branch clears isAdd first and then always calls EventBusUtil.postGoodZero with the id, count and point. Because isAdd is already false, the later isAdd check never posts a minus update, which is intended. But the zero event goes out whether or not the item was ever added. So an untouched item that gets decremented to zero still tells the cart to remove it. Whatever listens probably handles a missing id poorly; that still needs a look.

The fix is to check isAdd before clearing it, and post the zero event only when it is true. Then clear isAdd after that, so the existing "no minus update at zero" behaviour stays. The button reset to "加入兑换车" still runs in both cases. The comment needs updating too. A test should pin down two things. Decrementing a never-added item to zero posts nothing. Decrementing an added item to zero posts exactly one zero event and no minus event.